The share handler in GroupFasting builds the invitation message in a local variable named `sAux`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive, and the share behaviour must not change.

The share handler creates an ACTION_SEND intent of type text/plain. It puts the group name in EXTRA_SUBJECT, then builds a string from a newline, a space, the `join_my_fasting_group_named` resource string and two newlines, and appends `groupName` to it for EXTRA_TEXT. That intermediate string is held in `sAux`. The name is unclear and does not suggest that it is the leading part of the shared message. Renaming it to `shareText` makes its purpose obvious where it is used.

I'm keeping this a pure rename. I could fold the concatenation into a single expression or move to a formatted resource with a placeholder, but either would alter wording or need resource edits, which is beyond a readability fix. The variable is local to this block, so nothing else in the project refers to it. A check only needs to confirm that the chooser still receives the same EXTRA_TEXT and EXTRA_SUBJECT values as before.